In the product filter side panel, the category filter is sent to the product grid in a different shape from the other filters. Supplier, brand, city and size go out as quoted, comma-joined lists with no trailing comma, but categories go out with one left on the end ('CAT01','CAT03',), which can break the filtered query. Also, ticking a box in any filter and then unticking it should count as no filter. Today the grid can get a stale or broken value. Ticking categories 1 and 3 should send exactly 'CAT01','CAT03', and a cleared brand list should send nothing.

When Apply is pressed, the fragment puts the trimmed supplierselected_data, brandnameselected_data, citynameselected_data and sizeselected_data into the intent. For "catdata" it puts the raw catg_data, and a comment admits this keeps the trailing comma. The selection callback builds each joined string by looping over arrr. The first element resets the accumulator, and each element adds a quoted value plus a comma. The *selected_data field is then the accumulator minus its last character. If arrr is empty, the loop never runs, so the accumulator keeps whatever it held before. That is probably the last non-empty selection, so unticking everything still sends the old values. If the accumulator is an empty string, substring(0, -1) would throw. I still need to check how these fields start out.

The fix is to send categoryselected_data for "catdata", like the other filters. I also want every *selected_data field set to null when arrr is empty, instead of trimming a stale accumulator. I choose null over an empty string because "no extra" is what a receiver would most likely treat as "no filter". The other extras already arrive as null when nothing was ever picked. I'll check that the receiving grid activity handles a null catdata the same way it handles the other null extras. It probably already expects the trimmed form. I'll also make sure no part of it depended on the trailing comma.

The test should open the filter as a customer and set a price range. It should tick a supplier after searching, tick and then untick a brand, and tick categories 0 and 2. Then it checks that the started intent has catdata exactly 'CAT01','CAT03' and a null branddata. Finally it should start the grid with that intent and confirm the filtered products load.